On the forgot-password screen, the wait dialog closes on the first countdown tick instead of when the server answers. A failed code request closes the dialog without telling the user anything. The countdown also keeps running after the screen closes. The dialog should stay until a real reply arrives, failures should show a short message, and the timer should stop with the screen.

Right now `mHandler.handleMessage` dismisses `mDialog` for every message, before it even looks at `msg.what`. The countdown posts `TIME` messages every tick, so the first tick closes the wait dialog while the request is still pending. For an `ERROR` message the switch has no case, so the dialog closes silently. Nothing calls `stopTime()` when the activity goes away, so the countdown probably keeps posting to a finished activity. The same pattern sits in the registration screen, the two device-entry screens and login, so they need the matching fix.

I keep one dismissal at the top of the handler but skip it for `TIME`. The alternative is moving the dismissal into each answer case, which would spread it around and be easy to miss in a new case. I add an `ERROR` case that shows a toast from a new string resource, and I override `onDestroy` to call the existing `stopTime()`. Tests should check that a tick leaves the dialog showing, that an error shows the toast, and that the countdown stops once the activity is destroyed.